The element views keep the Context they were created with in fields named with bare numeric suffixes: `context2` in the chroma video view, and `context3` in the speech bubble, image and draggable GIF views. These names say nothing about what the field holds, and the suffixes make it look as if several different contexts are involved. I want one clear, consistent name for this stored host context across all element views, so the code reads plainly and the views look alike. Nothing the user sees should change: playback, downloads, cached asset paths, dialogs and fonts must all behave as before.

Right now `ChromaVideoView` keeps the constructor's `Context` in a private field `context2`. It uses that field to build the `Assets` file paths for the hashed `chroma.mp4`, `hootchroma.mp4` and `.mp4` files, to pass into `movieView.setVideoFromUri`, and, through `ownerRef.get()` in the convert task, to create the `ProgressDialog`. The `ElementView` subclasses do the same with `context3`: `ImageElement` and `DraggableGifView` assign it in `setupViews`. They use it for external files directories, assets, drawables, the clipboard, toasts, fonts and saving bitmaps. The problem is only the naming, so I am treating this as a pure rename to `hostContext` with no change in behaviour.

I could drop the field and call the view's own `getContext()` instead. I'm not doing that. The nested async tasks reach the context through an owner reference, and `ImageElement` sets the field early on purpose because its background tasks read it. Swapping in another source for the context might change which context those tasks see and when, so that would be a behaviour change, not a cleanup. Keeping the field and only giving it a better name is the low-risk choice.

Since `context3` is used but not declared in these subclasses, it is probably declared in `ElementView`. That declaration has to be renamed along with every subclass that uses it, including ones I'm not touching directly, or the build will break. Nested classes like `ChromaConvertTask`, the `SpeechBubbleView` downloader and the `DraggableGifView` loader read the field through `owner.` or `view.` references, so I need to catch those too. `ImageElement` has a comment that names the field, and that comment needs updating so it stays accurate. `ChromaVideoView` has its own private field, separate from the base class, so its rename stays inside that class. I still need to check whether `BaseElement` or any other class declares a field with the same name, to avoid shadowing.

The compiler is the main check here, since any reference I miss fails to build. Beyond that, a test should confirm that the cached chroma file names and the `Assets` directory they resolve to stay the same. It should also confirm that the cached-files path still goes straight to `prepareVideo` and `startPlayback` without starting a conversion task.